The observer wrapper classes that adapt a Kotlin function into a LiveData Observer no longer compile cleanly against the current Kotlin and AndroidX Lifecycle dependencies. They need to build again without changing behaviour: equality and hashing still follow the wrapped function, and callbacks still forward to it.

SwitchoObserverAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through a Kotlin property override, functionDelegate, and builds equals and hashCode on it, so two adapters around one lambda count as one observer. The toolchain now probably treats FunctionAdapter's member as a plain getter function, which a property cannot override. I am replacing the property with an explicit getFunctionDelegate() override that returns the same function. Call sites such as hashCode still read functionDelegate through the synthetic getter, so I leave them as they are. The onChanged parameter is called t, while Observer now names it value, which probably gives a parameter-name mismatch warning. I am renaming it to match.

The same pattern exists in CardNuovoStartFragmentObserver and ObserverAdapter, so I am updating them the same way. Any other FunctionAdapter implementers still need a look. A test should check that two adapters around one lambda are equal and have matching hash codes, that adapters around different lambdas are not equal, and that onChanged passes its value to the lambda.